The About screen never loads the feedback topic tied to the installed app version, so version-specific feedback is missing there. When the page opens, that topic should be fetched in the background, with no loading indicator. Separately, "give comment" should keep opening the app's store page.

Today AboutActivity sets mVersionText from getMTApp().versionName and sends no request. The backend already has a feedback-by-version endpoint, "feedback/new/getByVersion/version/{version_name}" on the old API retrofit. I will add an ApiManager method wrapping it and call it at the end of setup with the same versionName used for the label, so both always agree. I use apiRequestNoLoading rather than a blocking request because this data is secondary and a spinner over the About page would be intrusive. A request failure should therefore stay quiet and leave the rest of the page as it is.

The store link currently goes through NetworkUtils.goToAppStore. Other callers, such as the update dialog's market button, use NetworkUtils2.goToAppStore, so I switch this one too and drop the old import. Whether the response gets handled here still needs a look. A test should pin that the request path carries the current versionName and that the comment click still opens the store.